In the post adapters, the view holder field for the icon that opens a post's comments is named `whatsapp`, though the button opens comments and does not share to WhatsApp. Anyone reading or editing the adapters is misled about what the button does. The field should be named for its real purpose, the same way in the video, image and message adapters.

Today `MyViewHolder` in the video adapter declares an ImageView `whatsapp`, bound to `R.id.iv_msgwhatsapp`. Its click listener reads the `sp_userinfo` shared preferences and, as in the message adapter whose comment says "Opens the comments screen for the post", it probably goes to the comments screen. I'll rename the field to `comments` in the holder, in the assignment in the constructor, and in `holder.comments.setOnClickListener`. I'll make the same rename in `CustomImageAdapter` and `CustomMessageAdapter` so all three stay consistent.

I'm keeping the layout id `iv_msgwhatsapp` as it is. Renaming it would mean editing the layout XML and every `findViewById` call that uses it. This change is only a Java field rename, and the id can be cleaned up on its own later. Nothing changes at runtime, so the check is simply that the project compiles and no `holder.whatsapp` reference remains anywhere. I still need to search the other adapters and activities for leftover uses of `whatsapp`.